The floating charm's fling handling no longer fits the carousel interaction library's fling listener API or the reworked charm view. The charm's animation listener should hook into the current fling callbacks again, so that position tracking during a fling and the reset when it ends keep working.

Today `CharmAnimationListener` extends a generic `FlingStateAdapter<CharmView>` and overrides `alignToView` and `finishDismiss`, both typed on `CharmView`. The adapter it has to plug into is now non-generic, and its callbacks are `onFlingSettled` and `onEdgeReached`, which take a plain `View`. With the old signatures the `@Override` annotations fail. So I drop the type parameter and rename the two overrides. The bodies only need `getX()` and `getY()`, which every `View` has, so no cast back to `CharmView` is needed. The first callback keeps pushing the view's x and y into `updateLayoutPosition`. The second still detaches the animator and zeroes x and y.

The charm animator now exposes `detach2()` in place of `detach()`. The name is unclear, so I still need to confirm it does the same teardown. I keep the `isAttached()` guard so a second end-of-fling call doesn't detach twice. Callers move along with this: `CharmService` builds the view with the window manager and uses `setShown`, and the scroll listener calls `animateWithCandidates`. A test should check three things. During a fling the layout position follows x and y. When the fling ends the animator is detached and x and y are zero. Detach is skipped when the animator is not attached.